TextPanel's names and comments don't match what the code does. The second constructor argument is called "flags" but is passed through as a resource id. Comments say onShow creates the list and refer to "the dealer". The abstract label builder's parameter is called "property" but receives the selected index. I want the names and comments to match actual behaviour so subclasses and readers aren't misled. Runtime behaviour must not change.

At present the TextPanel constructor takes (typeId, flags) and forwards both straight to ScreenPanel's constructor. Everything else I am touching treats that second value as a resource id, so "flags" is misleading and I am renaming it resourceId. loadItems reads the list through SelectableCardRow.fromObject(buffer.getValue(-1)) into a throwaway local called elements. It then assigns that to list and sets focusCard to it.

The onShow comment claims onShow created the list, but loadItems is what reads it. Calling list.refresh() in onShow only works if loadItems ran first. In onKeyEvent, "dealer" is a field, but the comment describing it as a text row is clearer. updateLabel passes list.selectedIndex through two temporaries, current and target. The abstract buildLabel(int property) really receives an index.

My approach is to inline the temporaries, rename the parameters, and fix the comments. I am not renaming the dealer field itself, because subclasses and other files probably reference it, and that would widen the change. Renaming buildLabel's parameter does not break overriders, since Java parameter names aren't part of the signature. The same holds for the constructor. Subclasses calling super(typeId, x) still compile, though their argument names should probably be checked for consistency.

Nothing observable changes. The read order is the same, focusCard is still set to the list, and refreshRow still gets the same label. A test should pin down that loadItems sets both list and focusCard to the same row read from buffer value -1. It should also check that updateLabel passes list.selectedIndex to buildLabel.